After config generation, the result step and the admin and apply cards read the wrong object. They show the device scan's guide text, warning list and system count instead of what the generated config holds. The screen says how many system configs were created, lists the notes and shows the admin lines, so it must show the generated config's content, notes and system count. The admin lines need tidying too: some lines that pass the current filter still show up and should be dropped. The storage-permission step must keep building and keep passing its callbacks through.

Today resultScreen, adminCard and applyCard all take a devices.ScanResult. resultScreen builds its "N개 시스템 설정이 생성되었습니다" line from result.systemsCount. It composes the notes card only when result.warnings is non-empty. adminCard remembers a list of lines built from result.guide. The step 9 and step 10 branches of the main step composable also cast resultState.getValue() to ScanResult, and the summary reads generated.systemsCount. The comment above the remembered lines already says they come from result.content, so the code has drifted from what the screen is meant to show. The step that shows these cards sits after config generation, and what it should display is the generated configuration, not the scan.

The fix is to make config.GeneratedConfig the parameter type of resultScreen, adminCard and applyCard, and to read its fields: content for the admin lines, systemCount for both count displays, and notes for the card condition. Both resultState reads in the step branches become GeneratedConfig casts as well. I could leave the signatures alone and copy fields across at the call sites, but that keeps the misleading type on every card. Typing the cards by what they render is clearer. The public wrappers renderSetupScreen, renderInstallerPanel and renderSetupDialog keep their ScanResult signatures for their callers and cast down to GeneratedConfig. That cast only holds if those callers really hand in a GeneratedConfig. I still need to check each call site, because otherwise it throws ClassCastException.

In adminCard, the line pipeline currently splits content, filters it with kind 10 and maps it with kind 11. I'm adding one more FilteringSequence stage after the map, with the flag set to false and predicate kind 16 of SavedStateViewModelInitializer. Going by the existing true/false usage, that stage probably drops the lines the predicate matches, so the mapped output loses entries that should not be listed. What kind 16 matches exactly is defined in that class and needs a look. The computation stays inside the remember block keyed on invalid, so the work still runs once per distinct result. SavedStateViewModelInitializer now also implements functions.SetupLinks, which probably lets it serve where that type is expected.

The storage-permission branch needs some type fixes. PermissionRequester now implements j2.a_2 alongside Action, and LaunchAppAction moves to j2.a_2 alone. Because of that, I cast onRequestPermission to j2.a_2 when building StoragePermissionAction, and to functions.Action when handing it to the ToggleLambda restart block. SetupScreen.SetupContent gets its cancel callback as j2.a_2 and the composer as F.o_2. Those names are unclear, but the parameter types in the other files dictate them. Any caller passing a plain Action that is not also j2.a_2 would fail at the StoragePermissionAction cast, so that needs a check. The EmuOption id moving from a getter to a final field is a neighbouring cleanup this file doesn't touch.

For edge cases: when resultState holds null, step 9 still restarts the view model instead of composing an empty result screen, and the summary still shows 0 systems. Empty notes must keep skipping the card and its spacer while the surrounding replaceable group stays in place. Content that is empty, or that filters down to nothing, should give an empty line list without crashing.

A test should pin down four things. The result screen shows the config's systemCount in the count line. The notes card appears only for a non-empty notes list. The admin card lines come from content, drop what the kind 10 filter rejects, are mapped by kind 11, and exclude whatever kind 16 matches. The list is recomputed only when a different result arrives. A test that hands a non-GeneratedConfig to the render wrappers would show whether their callers are actually safe.